The holidays-by-year screen reaches the year picker and the holiday card through thin shim wrappers that only rename arguments. These shims duplicate the real signatures and make the call sites misleading. The screen should call DatePickerYear and YearDateItem directly, so the shims can be dropped.

SpecificDatesHolidaysScreen calls DatePickerYear with initialYear and onYearSelected, and draws each row with YearDateItem(date = data). Neither form exists on the real components. They work only because a helper file in ui.date supplies an overload of DatePickerYear that forwards to year/onYearChanged, and an invoke operator on YearDateItem that calls Content. These adapters add indirection, and the operator trick makes an object read like a function. I am removing them together with the showDateDifference alias and the now unused HolidayData import. That means this call site has to use the real names: year = year, onYearChanged, and YearDateItem.Content(data). Keeping the shims and leaving the screen alone would preserve the confusion, so I'm not doing that.

Behaviour should stay identical. The lambda still sets year and calls viewModel.loadHolidays with year.toString(). Null entries still return early and leave the row empty. Every other caller of the removed shims, including whatever calls showDateDifference, probably needs updating too, and I still need to check those. A compile of the module is the main check. A UI test could confirm that picking a year triggers loadHolidays and that rows render.